When a project web service request fails before its work starts, for example a 400 for an unknown path, the automation instance taken from the pool is not returned. The attribute-edit popup does the same when the requirement key list is empty. Each such request leaks an instance until the pool runs dry. Every request should give its instance back exactly once, however it ends. Credentials passed as query parameters should also keep being refused with 403.

Today `RPXOperations` holds an instance and its holder, and its private `release()` hands the instance back to the pool. Only the job paths inside that class reach it. When the service rejects a request before the job runs, as with the 400 for "/nope", nobody calls it and the instance stays checked out. The empty `RequirementKeys` case in the popup control probably fails the same way. The caller is what knows the request is ending, so I'll make `release()` public and have the service and the popup release in a final step whatever happens. Moving the cleanup into every early-exit branch is the other option, but it is easy to miss one. The catch is that the job paths already release, and a second call would put the same instance back twice. So `release()` must act only once: it checks for null, releases, then clears `instance`. The callers still need a look to confirm they call it on every path.

To test it, the fixture needs a `pool()` accessor. It reads the login and pool-manager beans from the servlet context and looks up the pool for the "Sample" project path. Each test first takes an instance and returns it, so the pool holds a known one. Then it makes the failing request and checks that `getRPX` hands back that same instance. The service test first calls `get("")` so the project's pool exists. I'll also pin down the 403 for query-string credentials.